Task recurrence types don't agree with each other. They use the app's own date/time wrappers instead of kotlinx-datetime, and the yearly variant implements an unrelated call-metadata interface instead of the common recurrence type. All variants should use standard kotlinx-datetime types and belong to one serializable recurrence family.

Today Once, Weekly and Monthly implement Recurrence, but YearlyRecurrence implements CallMetadata. That looks like a slip: it still overrides `time`, so it needs a supertype that declares it. All of them store LocalTimeValue or LocalDateValue from app.time, and Weekly uses app.time's DayOfWeek. Their serial names already read "ai.x.grok.tasks.GrokTaskRecurrence.*", so I'm adding a sealed GrokTaskRecurrence interface with `val time: LocalTime`. I'm making every variant, Yearly included, implement it. A sealed interface lets kotlinx.serialization resolve the subclasses polymorphically without a hand-registered module. I'm switching the fields to kotlinx.datetime LocalTime, LocalDate and DayOfWeek rather than keeping the wrappers.

Yearly's custom toString keeps its short "Yearly" label. Callers that built LocalTimeValue or LocalDateValue, or that matched on Recurrence or CallMetadata, still need updating. The JSON encoding of kotlinx LocalTime and LocalDate may differ from the old wrappers, so stored tasks need a look. Tests should round-trip each variant through the sealed type and check the discriminator, the field encoding and Yearly's toString.